The client library's account and session entry point is moving to ObClientMeService. Screens such as the Disney book page still reach the old MeClientService to check login and read the user id. They need to use the new service so that they keep building per-user catalog cache keys correctly once the old service name is gone.

DisneyBookFragment builds a cache key for each catalog endpoint. When MeClientService reports through its account manager that the user is logged in, the key is the endpoint plus the current account's auth session user id. A guest gets the endpoint plus "-1". The service class is being renamed across the codebase, and other callers move to ObClientMeService, some with the same getInstance().getAccountManager() chain. This fragment has to follow them, or it will stop compiling once the old class is gone.

I do a straight name swap in the import and at both call sites rather than adding a local helper for the key. SkillLaneFragment uses the identical key scheme and is being swapped the same way, so the two pages stay in step. The logic itself stays the same: the same isLoggedIn check, the same user id path, the same "-1" guest suffix. A test should confirm that a logged-in user with id 42 on endpoint "E" gets "E42", and that a guest gets "E-1". I still need to search for any remaining MeClientService references elsewhere.